Throughout the SDK's activities, the screen-orientation check compares the configured setting against a bare 18. The reset-password flow also reports a switched account with a bare 1. These unexplained numbers are repeated across many screens, are easy to mistype, and drift out of sync when one copy changes. I want these magic values replaced by shared, named definitions so every screen reads the same meaning from one place, with no change in behaviour.

Today the onResume of MKNewResetPasswdActivity, like many sibling activities, asks MKCommplatform for getMdGameSdkSettings().getScreenOrientation(). If the result equals 18 it requests sensor portrait, and for any other value it requests sensor landscape. After a successful password reset it calls switchAccountDone(1, userInfo). The 18 and the 1 are explained only by local comments, if at all. Each activity carries its own copy, so the meaning lives in many places. I'll point all of them at named constants in a shared MKConstants class under the util package: SCREEN_PORTRAIT for 18 and SWITCH_SUCCESS for 1. Each file gets the import. I prefer one shared holder over per-class private constants because the value is a cross-cutting SDK convention, and a per-class copy just moves the duplication around.

The constants must hold exactly 18 and 1, and they should be compile-time ints so the equality comparison and the switchAccountDone argument keep their current semantics. The else branch stays as it is: any value other than portrait still means sensor landscape. The other activities need the same edit. MKSwitchAccountActivity, MKUserCenterActivity, the login and find-password screens, and probably others still need a look for leftover literals. A test should pin SCREEN_PORTRAIT to 18 and SWITCH_SUCCESS to 1. It should also check that a setting of 18 still yields sensor portrait and any other value yields sensor landscape.